When the A13SdkFragmentActivity screen is recreated, for example after a rotation or after the process is restored, a second copy of the current fragment is stacked on top of the one the system already restored. The screen should show exactly one fragment after recreation, with its saved state kept.

Right now onCreate always starts a FragmentTransaction that adds A13SdkFragmentManager.getCurrentFragment() into the "container1" view and commits it. When the activity is recreated, the support FragmentManager has already brought back the earlier fragment from the saved state. So this unconditional add attaches another instance to the same container. The result is overlapping views, duplicated lifecycle callbacks, and a fresh fragment that probably hides the restored one's state.

The usual fix is to add the fragment only when savedInstanceState is null, meaning a first launch, and to leave restoration to the framework otherwise. I prefer that to a replace() or a findFragmentById check. Replace would throw away the restored fragment and its state. A lookup is just a roundabout form of the same check. There is one thing I still need to look at: whether A13SdkFragmentManager holds a static "current fragment" that goes stale or null after process death. The restored fragment won't be that instance. A test should rotate the activity and assert that the container holds exactly one fragment.